Debugging a program with the GDB backend barely works against the GDB we actually run. Setting line or function breakpoints, listing threads, pausing, stopping the program and expanding arguments and locals all rely on commands or reply shapes this GDB does not give. A breakpoint on a line without code quietly lands on a later line. Pausing an already stopped program hangs waiting for a stop that never comes. Values from an earlier stop linger. The GDB backend should handle these everyday debugging actions reliably so people can use it instead of the other backend.

Right now the driver talks to GDB in a dialect this GDB does not match. CLI text goes through `createConsoleCommand` as `-interpreter-exec console-quoted`. Breakpoints are set with a console `break` and read back from `MI_HOOK_RESULT` tuples. Threads come from `-thread-list-ids` with a `thread-id` field. The program is killed with `-exec-abort`. Arguments and locals are read as if every entry were a variable-object tuple under a key. Each of these either errors out or returns a reply shape that `getHookResult`, `doGetThreads` or `collectVariables` cannot read, so I am moving each one to a form this GDB accepts.

For breakpoints I send `-break-insert` for both the file:line case (quoting with `escapeString`) and the function case. GDB puts the breakpoint under `bkpt` directly in the result, so `getHookResult` returns the result list itself as the single tuple when `bkpt` is present and otherwise keeps reading `MI_HOOK_RESULT`. `-break-insert` moves a breakpoint on an empty line to the next line with code, so the old "empty means no code" check is not enough. I also treat it as no code when the first location's line differs from the requested one, unless the breakpoint is pending, since a pending one has no resolved line yet. `getLine` is probably zero-based, like `line`, given the `+ 1` in the command. That still needs a check. In that case the created breakpoints must also be deleted with `-break-delete`; otherwise GDB keeps a breakpoint the UI never learns about.

Threads come from `-thread-info`, whose `threads` value is a list of unnamed tuples with `id`. Commands have to run while the program runs (thread queries, interruption), so I turn on `mi-async` at startup. That has two consequences. First, GDB may skip the prompt after a result, and the reader waits on `myCommandSemaphore` for the prompt. So the reader releases the semaphore when a result arrives. I need to check how the prompt path releases it too, so that one result cannot let two commands through. Second, a stop can be stale by the time it is handled. If `-thread-info` reports the current thread as `running`, the stop handler returns null instead of suspending.

Interrupting a program that is not `RUNNING` gets `^done` with no stop afterwards, so `doInterruptAndWait` would wait forever. For local targets I return false early in that state and leave the remote path alone. Killing uses a console `kill` in place of `-exec-abort`. `createConsoleCommand` switches to the plain `console` interpreter. The exe path is made absolute so GDB resolves it regardless of its own working directory.

Arguments and locals arrive as bare `{name,type,value}` tuples. To make them expandable I create a variable object for each in the current frame with `-var-create - *`. The reply lacks the expression, so I add `exp` to the result list before `readVariable` reads it. I put it in `myVarsDropPool` so the deletion already queued at each stop cleans it up. Evaluated objects tied to old frames must not survive either, so on entering `SUSPENDED` I also call `myVarsCache.dropAll()` before queuing that deletion.

Tests should cover these cases. A breakpoint on a blank line is rejected with "No code at this line" and leaves no breakpoint in GDB. A pending breakpoint is accepted. A function breakpoint is parsed from a bare `bkpt` reply. `-thread-info` output yields the right ids and current index. A stop whose current thread is running is ignored. Interrupting a stopped local target returns false immediately. Locals get variable objects that are dropped at the next stop.